The settings tests check that a choice is saved and that the settings screen updates, but not that the running launcher uses it. A font-size, font or page-animation change could be stored correctly while the home screen ignores it, and the tests would still pass. The font test also builds its own two-entry font list and click handler instead of tapping the list the screen actually shows. The tests should follow each setting through to the launcher's live layout state, and should pick a font by tapping its row, the way a user does.

Today the font-size test stops at `prefs.getFontSize()`, `screen.fontSizeSetting` and the radio buttons. The font test builds an `ArrayList` holding two asset paths and calls `new FontNameClickListener(screen, fonts, 1).onClick(oldList)` directly. The animation test only asserts that the launcher pager's transformer is non-null after `onBackPressed`. So nothing checks `LauncherState.layoutConfig`, which is what the launcher draws from.

For font size, I add an assertion that `LauncherState.layoutConfig.maxLength` is 4, matching the stored size. For the font, I drop the hand-built list and find the text view labelled "Alata-Regular" inside the existing list. Then I click its parent row. This exercises whatever listener the screen really attaches, and the `FontNameClickListener` import goes away. After the click I check that the pref holds "fonts/Alata-Regular.ttf" and that `layoutConfig.typeface` is the same object as `Typeface.createFromAsset(launcher.getAssets(), ...)` for that path. I use `assertSame` because a typeface comparison by equality means little. It probably holds only because the assets load through a cache, so I need to confirm that in the code and not just assume it. The checks that the container rebuilds with two children and a new list view stay as they are.

For the page animation, non-null is too weak, because any default transformer passes it. I cast the pager's transformer to `WidgetFactory` and expect `type` to be 21 after the picker stored animation number 3. I should confirm where that number-to-type mapping lives, so the expectation describes real behaviour and not an accident. Adding the `Typeface`, `assertSame` and `WidgetFactory` imports and renaming the font test are the only other changes to this file.

There are edge cases to watch. `textView(oldList, "Alata-Regular")` relies on the row showing the font name without its folder and extension. The parent of that text view must be the clickable row. And the launcher's layout config must be refreshed synchronously, or the typeface and `maxLength` assertions will read stale values. If any of these fails, the failure points at real wiring between settings and the launcher, which is what these tests should pin down.